When an ad request sets only the banner's width, the banner ends up with zero height and never shows. An interstitial request that gets no fill should tell its listener with an error, not fail silently. Both should behave sensibly, and the ads test should cover them. Callers that pass a single dimension are common, so this matters.

In the banner path, getWHParams returns null only when both width and height are 0. Otherwise it builds FrameLayout.LayoutParams(width, height) straight from the request. So a request with only a width of 600 gets a height of 0, and the UnifiedBannerView is laid out invisibly. The comment even says so. I could make the caller fall back to getUnifiedBannerLayoutParams whenever either dimension is missing, but that throws away the dimension the caller did give. Instead, a 0 width becomes MATCH_PARENT and a 0 height becomes WRAP_CONTENT. That keeps explicit values and lets the view size itself, and the comment gets updated to match. The interstitial no-fill case probably needs a look on the gdtad side, to make sure the error callback reaches the listener.

In AdsTest, I send an inscreen request with an empty ad code id and wait until the listener hears "error". For the banner, I set only the width, attach a FrameLayout to the content view, and wait for its first child to have a height above zero. I also tighten the interstitial close check so that "success" is heard exactly once.